The inventory mixin's NBT key constant is named plainly as EC_KEY, while its sibling key is EC_OFFHAND_KEY. That makes it unclear which saved data the key is for. The name should say that it is the cosmetic armour key, so the two keys read alike. The stored string "epic_colonies:cosmetic_armor" must stay exactly the same, or existing saves would lose their cosmetic armour.

The mixin keeps two unique NBT keys. EC_OFFHAND_KEY says what it holds. EC_KEY holds the string "epic_colonies:cosmetic_armor", but its name gives no hint of that. It is used in two places. On save, the ec$cosmetic list is written under it with m_128365_. On load, the compound entries are read back with m_128437_ using type 10, and slots outside 0 to 3 are skipped. I'm renaming the constant to EC_COSMETIC_KEY and updating both uses so the pair is named the same way. This fits a wider cleanup of naming in the project, such as dropping the odd epicColonies_Versions$ prefix on the mining-block accessor.

The main risk is the string value. Changing it would silently wipe cosmetic slots from existing saves on load, so I keep the literal as it is and change only the Java name. The constant is private and static, so no other file should refer to it, though a quick search is cheap. A round-trip test is useful here: write cosmetic stacks, read them back, and check that the tag key is still "epic_colonies:cosmetic_armor".